The add-to-bag screen no longer builds against the current shared product models and UI kit. Those layers now use different names for product, tile and price fields and for the button's parameters, and the products list on the add-to-bag state may contain null entries. The screen and its previews should compile again against these APIs and look and behave as before: the footer "view bag" button still opens the bag, each real product still gets a row, and the previews and upsell sample list still render. This blocks the Android build and the preview tooling for this flow.

The screen still uses the old vocabulary. The footer `PmlButton` gets `label` and `onClickView`. The body iterates `state.products` and passes each element straight to `AddToBagProductRow`. The previews build `ProductAddToBag` with `productTitle`, `brandName`, `sizeName`, `price` and, in one case, `extraSizes`. `PREVIEW_UPSELLS` builds `ProductTileState` with `productId`, `title`, `brandName` and `price`. The shared models and the UI kit have been renamed toward the API's own field names, so none of these calls compile.

I'm updating the call sites rather than adding aliases or adapters in the UI module, because other screens are moving to the same names, such as the no-results previews and the variants preview. A compatibility layer would only postpone the rename. The button becomes `text` / `onClick`. The product previews use `name`, `attributeName` and `priceFormatted`. The upsell tiles use `id`, `name`, `manufacturerName` and `originalPriceFormatted`. `ProductAddToBag` probably no longer takes `brandName` or `extraSizes`, so the previews drop them. That means the "ExtraSizeBubble" preview can no longer seed extra sizes the way it did. The coach mark depends on extra sizes, so I need to check where that information comes from now, or whether the preview still shows the bubble at all.

The products list's element type is probably nullable now. The row composable takes a non-null product, so I apply `filterNotNull()` before the `forEach`. A null entry is then skipped instead of crashing or needing a null branch inside the row. An empty or all-null list renders no rows, and the coach mark logic after the loop is unaffected. Products are still composed eagerly inside the scrolling Column, which is unchanged.

Other modules need the same rename: the category product mapper, the no-results previews, and the variants preview with its renamed action and `getVariationTiles()`. A test should confirm that null entries in `products` produce no rows while non-null ones each produce a row, and that tapping the footer button still calls `onClickViewBag`. The previews should also be checked by hand to confirm they still render.